The hot app list's paging is not tested the way users actually use it. The current test reaches into the refresh layout with reflection and calls the load-more listener directly, so it never proves that a real pull-up loads the next page or that the layout comes back to rest afterwards. Wanted: pulling up pages through to the last page and then stops. Pulling down starts again from the first page, and pull-ups work again after that, every time. The screen-text dump also should not pick up the refresh layout's pull header and footer.

The existing test, showsTheServerRowsAndLoadsTheNextPage, opens HotAppActivity against a stub server with 25 rows. It checks that the first 20 rows are shown. It then uses reflection to read the private mLoadMoreListener field of SmartRefreshLayout and calls onLoadMore itself. This proves that the activity's listener fetches a second page. It proves nothing about the SmartRefreshLayout state machine. The layout could stay stuck in a loading state because the load was never finished. It could keep a "no more data" flag after a refresh. It could refuse a second pull-down. The test would pass in all of these cases, and those are the bugs a user would actually hit in the list.

I want the test to drive the layout through its public entry points, autoLoadMore and autoRefresh. Each returns whether it started an action, and each needs the layout to be at rest first. That gives a real signal, and it removes the reflection along with the OnLoadMoreListener and Field imports. To reach a true last page, I make the fixture 45 rows, Hot 00 to Hot 44. That gives two full pages of 20 and a short third page of 5. Hot 01 still has no address, so the other tests that rely on it keep working. The first page still shows 20 rows and Hot 00 first.

Waiting only for the row count is not enough. The adapter can already hold the new rows while the layout is still animating its footer closed. The next autoLoadMore call would then return false for the wrong reason. So I add a small helper around the existing waitFor. It waits until adapter.getDataSize() reaches the expected count and mRefreshLayout.getState() is RefreshState.None.

The test then steps through the pages. First it checks 20 rows, then 40, then 45, and checks that row 44 is Hot 44. After the short last page, autoLoadMore has to return false, because no more data should be flagged. After that, autoRefresh has to succeed and bring the list back to exactly 20 rows, so the refresh replaces the rows rather than adding to them. A following autoLoadMore has to succeed again and give 40 rows. I run the refresh and reload cycle twice, which shows that the reset sticks and is not a one-off. If the activity does not already handle all of this correctly, these assertions will show where it fails, and that code needs a look.

One more thing has to change with it. The Launcher test helper prints the visible text of the view tree. The refresh layout's header and footer are RefreshComponent views, and they are probably visible with text now that the layout really pulls. Their text only appears mid-gesture, so printTexts should skip any RefreshComponent along with views that are not VISIBLE. Otherwise the dumped screen text would include pull hints that a user never sees at rest.